Two private helpers in SinglePlateLettelKeyboardView have misleading names. `obtainMotionEven` is a typo of "event". `showLetterView2` gives no hint of how it differs from `showLetterView`, which is that it puts the letter keys back after the symbol view replaced them. Rename both so the names read correctly and say what each does. Behaviour must not change.

`obtainMotionEven` builds a synthetic ACTION_UP at (0, 0). Its eventTime is 100 ms after downTime. It is passed to `beforeEditText.dispatchTouchEvent` in both branches of the click handling, and each dispatch is followed by moving the caret to the end with `setSelection`. The name is missing a trailing "t", so it reads as a typo. `showLetterView2` has only a suffix to set it apart from `showLetterView`. Its KDoc already explains the real difference: it restores the letter keys after `showSymbolView` swapped them out. I'll use `obtainMotionEvent` and `restoreLetterView`, so the intent sits in the name instead of only in the comment.

Both functions are private, so every reference should be inside this class. The two dispatch calls need updating. No callers of `showLetterView2` appear in this file, but I'll search the whole file for every call before renaming. Other files probably can't reference private members, but a project-wide search costs little and also catches any reflection or string use. A compile check is the main guard here. Any test should only confirm that switching from the symbol view back to letters and the synthetic touch on `beforeEditText` still behave the same.